In VoiceToTextViewModel, the loop that builds the list of months names its formatted "YYYY-MM" value `monthUrl`, and the step comment uses the same name. That name suggests a URL, but the value is only a year-month label. It should be renamed so the code reads correctly, with no change in behaviour.

Inside the month loop, the code reads the year and the 1-based month from `startCal`. It formats them with `Locale.US` and "%04d-%02d" into a string and passes it to `MonthData`. It then moves `startCal` forward one month. The local is called `monthUrl`, but nothing about the value is a URL. It is a zero-padded year-month string such as one ending in "-09". The misleading name makes the next reader wonder where a URL gets built.

I'll rename the local to `yearMonth` and update step 8's comment to match. The format string, the locale, the constructor call and the increment all stay as they are. I'm not renaming the `MonthData` parameter or field. Whatever it is called there probably needs a look, but that belongs to other code and I'm keeping this to one file. Since behaviour doesn't change, no new test is needed. An existing test that checks the generated list of strings would still pin down the format.